The view model and activity hold their observable state in types with unclear names, and readers call terse one-letter methods with unchecked casts. Use the standard LiveData types and their named accessors everywhere, so the item-list reads and other state reads are typed and readable.

In the click listener, the shuffle, latest-list and related branches currently read the current list with `wallpaperViewModel.wallpapers.d()` or `latestItemsData.d()`. Each read casts the result to `List<Item>` and falls back to `this$0.currentList` when it is null. The casts are needed because the field types do not state the element type in a form that Java sees. Once `WallpaperViewModel` declares `latestItemsData` and `wallpapers` as `MutableLiveData<List<Item>>`, `getValue()` returns the right type directly. The cast can go, and the code says what it does.

The null fallback to `currentList` has to stay exactly as it is, because the live data is empty before the first load. Other callers must move to `getValue`, `setValue` and `observe` too: `ItemsRefresher`, `AppUpdateCheck`, the `ViewActivity` fields and observers, and the tests. Anything else that still calls the old names probably needs a look. The tests should pin down that `latestItemsData.getValue()` matches the grid shown after sorting, and that `updateCheckStarted` still gates the update check to a single run.